The SMS plugin and the other SDK bridges are full of casts on values read from or put into dispatcher messages. Reads like getPropertyString("id") are cast to String, and the zones list is cast to ArrayList<HashMap<String, Object>> before it is sent. These casts add compiler warnings and noise, and one of them needs an import for no other reason. The code should read and send message properties without redundant casts and behave exactly as it does now.

In CISMobSDK the init path casts getPropertyString("id") and getPropertyString("token") to String, and the getCode path does the same for "zone" and "phone". getPropertyString already returns String, so those casts do nothing. The countryCode callback casts the SMSSDK data object to ArrayList<HashMap<String, Object>> only to hand it to putProperty under "zones". That is the only use of ArrayList in the file, so the import can go once the cast does. The other bridges show the same habit on getProperty(key, Class) and getProperty(key, type token). This probably means getProperty now infers its return type, which makes their casts redundant too. I'll confirm that against the dispatcher before I remove them.

For "zones" I still need to check that putProperty accepts a plain Object and serializes the value the same way. Without the cast, a data value that is not an ArrayList no longer fails with a ClassCastException inside the callback. It is passed through instead. The comment already says data is sent unchanged, so that fits. The null checks on zone and phone stay as they are. A test should pin down that init still stores appKey and appSecret from "id" and "token". It should also check that a missing zone or phone still sends nothing. Finally, it should check that a countryCode message still carries the zones list in the same serialized form.